The converter that turns a single archive document into its list UI model no longer matches the UI model's constructor or the shared helpers for file size and extension icons, so the archive module does not build. The single-document mapping should line up with them again, with no change in behaviour.

Today ConvertToUiDocsUseCase builds ArchivDocumentUi using the argument names text, size, pageCount, groupTitle, icon and signingInformation. It also calls formatFileSize and getIconResIdByFileExtension as extensions on the size and the file extension. The UI model now uses other names for those constructor parameters. The two helpers are called as plain functions that take the value as an argument, so this call site no longer resolves. I'll rename each argument to match and call the helpers with the value passed in.

I'll keep the values exactly as they are. The subject and thumbnail link stay null, and the flag that marks a grouped entry stays false. The page count feeds the count, and the signing information is passed through unchanged. The click callback still hands the domain document back to onSelect. ConvertDocGroupsToUiDocsUseCase needs the same renames. For groups the flag is true, and it takes the icon and signing information from the group's documents. Its existing behaviour stays as it is: it indexes documents[0] for the icon but uses firstOrNull for the signing information. A test should check that a single document maps to a non-grouped entry with the same formatted size, the same icon for its extension, and the same signing information. It should also check that selecting the entry returns the original document.